The group creation screen calls its helper libraries through short, unclear method names: `org.apache.commons.lang3.c_2.a` and `b`, and `q`, `o`, `n`, `m` on `SweetAlertDialog`. These probably do not match the public API of Apache Commons Lang or the SweetAlert dialog library. The screen should build against those libraries as published and read plainly to anyone maintaining it.

The visible behaviour must stay the same:
- the typed group name is escaped before it is stored and shown unescaped in the success and failure toasts;
- the network-error popup keeps its title, message, OK button and click handling.

Today the activity trims the group name from `groupNameInput` and passes it through `c_2.a` before putting it in the group data. When the save task completes, it shows a toast built with `c_2.b(groupName)`. The two network-failure paths each build a `SweetAlertDialog` and chain `q`, `o`, `n` and `m`. They pass the app name, the `NETWORK_ISSUE_MSG` string, the `button_ok` string and an `OnSweetClickListener`. None of these names say what they do, and they probably do not resolve against the real library jars. The same kind of renaming is needed in the fragments that change alongside this file.

From their arguments and pairing, I read the calls this way. `a` escapes the name before storage and `b` reverses it for display, so they correspond to `StringEscapeUtils.escapeJava` and `unescapeJava`. In the dialog chain, the four calls take a title string, a content string, a confirm-button label and a confirm listener, in that order. That matches `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`.

I keep the fully qualified class names inline rather than adding imports. That keeps the edit to the call sites and avoids any clash with other imports. I also considered wrapping the escape logic in a small helper of our own. I'm not doing that, because it would add an indirection this fix does not need. The stored value must keep exactly the same escaped form, or existing groups could display differently.

The main edge case is a name with characters that escaping changes, such as quotes or backslashes. The stored string stays escaped and the toast unescapes it, so the user should see what they typed. An empty or whitespace-only name is still trimmed first, same as now.

I still need to check that the project's Commons Lang and SweetAlert dependency versions actually expose these method names and signatures. I also need to confirm that the `onClick` bodies, which I'm not touching, still dismiss the dialog as before.

A test should pin down three things:
- a name containing a quote and a backslash round-trips to the same text shown in the toast;
- the value written to storage is the escaped form;
- on a simulated API failure, the dialog shows the app name as title, the network message as content and the OK label, and tapping confirm runs the listener.